The search box in the local entities favourites selection screen uses unexplained literal numbers: a minimum text length of 2 before filtering starts and a 1500 ms debounce delay. Give these values clear names so the behaviour is easier to read and adjust later, with no change in how search behaves.

In afterTextChanged, the listener on searchData checks whether the editable's length is greater than 2. If it is, it cancels the old timer, creates a new one and schedules the filter to run after 1500 ms, ending in showFilteredResultOrEmpty. Otherwise it cancels searchTimer and resets filteredList to unfilteredList. The two literals carry the meaning of the feature but have no names, and the comment mentions 1500 ms separately, so the values can drift apart. I plan to replace them with named constants, SEARCH_MIN_CHARACTERS and SEARCH_DELAY, which probably belong in the class's companion object, unless they already exist there. That still needs a look.

The comparison has to stay a strict greater-than against 2. Filtering then still starts at three characters, and two or fewer still restores the full list. The delay has to stay 1500 so the comment remains correct. A test should confirm that two characters show the unfiltered list and that three characters filter only after the delay.